The notes library job test only drives the library through the callbacks the Notes tab hands over, on a bare view model. It never checks the screen a user actually sees. That leaves a gap. Nothing confirms that folders can be made from the drawer and renamed from their rows, or that a note can be pinned, renamed, moved and deleted from its row's long-press sheet, with the trash in the activity view then listing it. This matters most when the update notice is showing above the library. The test should cover that flow end to end from the launcher, offline, so that regressions in the real UI are caught.

Today NotesLibraryJobTest builds an AppViewModel, calls the library callbacks directly (create a folder and a note, search, pin, restore), and polls with `until`, which repeats up to 500 times. That proves the store behaves. It does not prove the composables wire those actions up. A broken long-press sheet, a missing Rename button on a folder row, or an update card that pushes rows out of reach would all go unnoticed. I want a second test that launches the app, the same way the editor and vault job tests are moving to, and works through the library by its test tags and labels.

To do that I need a compose rule. The activity comes from the shared `launchApp` helper, so `createEmptyComposeRule` fits rather than an activity-bound rule. I also pin the screen with `@Config(qualifiers = "w400dp-h1000dp")`. That gives a tall phone layout, so the drawer, the update card and the rows all fit and the phone layout is the one under test. The existing callback test stays as it is. The new one sits beside it and reuses `until` to wait on view-model state, which I get from `ViewModelProvider` inside `scenario.onActivity`.

For the update card I don't want a network check. I seed the `apk_update` preferences with a manifest (version 0.365.0, versionCode 230, a placeholder URL and a dummy sha256) and a `checkedAt` of one hour ago, then wait for `apk-update-notice`. This state is process-wide, so it would leak into other tests. The `@After` therefore clears the preferences, stamps `checkedAt` to now and runs `ApkUpdate.onAppOpen` under `runBlocking`, so a fresh check with no release clears it. The note is created up front through `NotesRepository.createNote` on a single-thread executor, keeping it off the main looper.

The helpers stay small. `waitFor` polls unmerged-tree nodes for up to 15 seconds. `tap` clicks the first match and waits for idle. `name` targets the text field under `library-name-input` by its set-text action, replaces the text and presses `library-name-save`. `noteAction` long-presses `note-row-$id` and taps the sheet entry by its localized label, looked up through `L.res`. Using labels instead of hard-coded strings keeps the test working if the wording changes.

There are edge cases. Once the note is pinned, it appears twice, once among pins and once among notes, so two nodes carry the same tag. That is why `tap` and `noteAction` take index 0 instead of using `onNode`, and why I assert exactly two rows after pinning. Folder rename buttons share one content description, so I scope each to its `folder-row-$id` ancestor. I rename by id, not by name, so the lookups hold steady after each rename. The move target is found by `move-target-$work`.

The test should pin down these outcomes:
- both folders exist and then carry their new names;
- the note is pinned, retitled to "Budget 2026", moved into Work and archived;
- after opening `activity-entry` and the "Trash ·" filter, `trash-NOTE-$id` is present.

The shared helpers (`skipModuleGuard`, `skipGuide`, `waitForTag`, `launchApp`) and the tags I rely on probably need to exist or be added elsewhere, so those still need a look.